The Gallery screen builds its video list and its "Done" button in code without view IDs. Tests, and anything else that needs to find these views, have no stable way to look them up. Both views need fixed, known IDs so they can be located reliably.

Gallery queries videos, collects their titles into a list, and builds a multiple-choice ListView with an ArrayAdapter on simple_list_item_multiple_choice. It then makes a "Done" button with a click listener. Neither view gets an ID. A Robolectric test probably needs to check items and press Done. Without IDs it would have to walk the view hierarchy or depend on child order, which is fragile. Views also need IDs for the framework to save and restore their state, such as checked items, across recreation.

For the list, android.R.id.list is the conventional ID for a ListView, so I use it rather than inventing one. For the button, I use R.id.done from the app's resources. That means importing com.photo.video.maker.moviemaker.R, and that resource ID still needs to be checked or declared in the app's ids. A test should find both views by these IDs, check some titles, click Done, and confirm the selection comes back.